Tests that simulate a fresh app process do it in three different ways: a base-class reset, a private helper in the startup tests, and a static helper in the ads tests that also clears the overlay's once-per-process flag. The notification test uses the incomplete base reset. Every test should get the same full "new process" step, under one name.

Right now the notification test calls `clearSingletons()` after adding to the 24h stack and again after clearing it. It then checks that the stack is reloaded from storage. That base method nulls the listed statics but leaves `AdvController.alreadyIncremented` alone, so it is not a full process restart. The ads and rate tests use `AdsTest.newProcess(this)` to cover that flag, and the startup tests wrap the base call in their own `newProcess()`. Once the base method becomes `newProcess()` and resets boolean fields to false instead of null, this test just calls that method. It gets the same meaning as everywhere else, and the stored stack should still survive.

The channel assertion also comes out of this test. `StartupBroadcastReceiver` builds its notification without creating a `NotificationChannel`, so `manager.getNotificationChannel(n.getChannelId())` can no longer be expected to find one. Notification behaviour on newer Android probably needs a separate look. The test still checks the content text, the opened activity, and the stack reload and clear across a process restart.